When I open a category that has no sub-categories, for example through the "wdy://tab=2/recommend-tagid=3" jump, and tap the right-hand nav button on its sub-type list, the app probably fails. It should instead show the usual "请至少选一个分类订阅" toast, so users learn they must pick a category.

In SubTypeListActivity.initData I set subTags from tag.getSubTags() and only add it to the adapter when it is non-null. For a tag with no sub tags the list stays empty, which is fine, but subTags itself stays null. The click handler on nav_right_tv probably reads subTags to find the chosen entries, and I still need to confirm that. If so, that handler never reaches the "choose at least one" toast and more likely hits a null. I could add null checks in the handler, or anywhere else that reads subTags. Setting subTags to an empty ArrayList<Tag> in initData is simpler: every later reader sees "nothing chosen", and the existing empty-selection path does the right thing.

The test belongs in DiscoverTest, after the subscribe assertions. It opens the URL through InternaljumpSingle.openUrl, and tag 3 is probably a fixture category with no sub-categories. It then gets the started SubTypeListActivity, clicks nav_right_tv, and asserts the toast text exactly.